The highscore list breaks after the first page. Rows on later pages are drawn too far down the screen, and the highlighted entry and its chosen name do not match what the player selects. Separately, a hosted match starts with the wrong round setting. Both should behave as the player picked.

In the highscore view, the loop runs `row` from `pageIndex * 6` up to `end`. It uses that absolute index in three places: the y position `85 + FontCanvas.lineHeight * row`, the highlight test `selectedItem == row`, and the same test guarding the assignment of `selectedItemName`. On page 0 this works. From page 1 on, the y offset keeps growing, so rows land below the visible area. `selectedItem` is probably kept relative to the page, so the highlight and the name lookup never match there. I will use `row - pageIndex * 6` for the position and the comparison. The reads from `highscoreRows` stay on the absolute `row`, so the data is still correct. A test should open page 1, select its first entry, and check that `selectedItemName` is `highscoreRows[6 * 4]`.

In the host's `case 0` branch, once `roomState` is 2, the code calls `sendInitData()` and then `startRound((byte) 1, levelIndex, roundMode)`. The third argument should be the host's chosen `lowerBoundChoice`, cast to a byte, and not `roundMode`. I still need to confirm that `lowerBoundChoice` always fits in a byte, and that the guest receives the same value through `sendInitData`.